The submenu-building code in this race scene class declares two OptionStdSubMenus locals, ossm and menus, that nothing ever reads. They clutter a method that is already long and make readers wonder what they are for. The dead declarations should go, with behaviour unchanged.

Right now the block that builds the option submenu declares ossm, set to null, just before the real subMenus object is created. After subMenus.complete$(), it also declares menus as an alias of subMenus. Neither is read afterwards: the setter receives subMenus directly, and then the method returns. They are leftover noise, and a reader may think they carry state. I will delete both declarations and keep everything else exactly as it is. The constructor call, addTriggers$, the count/default loop, complete$, and the store through set$…$optionStdSubMenu(subMenus) all stay in their current order. The comments about complete$() having to run before storage remain true.

Sibling scene classes, such as the Hawaii 1x1 and Rio scenes, contain the same pair of unused locals, so I am cleaning those too to keep them consistent. There is no behaviour to test beyond confirming that the class still compiles. An existing check that the stored submenu is complete after this case runs should still pass unchanged.